On the property-invest list, a network error leaves the pull-to-refresh spinner or the load-more footer running indefinitely. After a failed load-more, the page that failed also seems to be skipped the next time. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. A failed request should stop both indicators, show a short network-error message, and let the next load-more retry the same page.

Right now the request's error side is a shared CommonErrorListener, built with whatever getActivity() returns when the request is made. It has no access to this fragment's state. It cannot call setRefreshing(false) or setLoading(false) on rflayout_propertyInvest, so after a failure the layout stays stuck in its refreshing or loading state. pageCount is probably advanced before a load-more request is sent, so a failed page is never asked for again. The success listener also runs its work without checking that the fragment is still attached.

I'll replace the shared listener with an inline Response.ErrorListener. It returns early if getActivity() is null. Otherwise it steps pageCount back when isRefresh is false, clears both the refreshing and loading states, and shows the "网络出错" toast itself. Changing CommonErrorListener would not be enough, because the cleanup depends on each fragment's own layout and counter. I'll also add the same null-activity guard at the top of onResponse. The CommonErrorListener import goes away and VolleyError is imported. The sibling list fragments get matching handlers, and their other fixes still need a look of their own.

Tests should cover three cases. A failed load-more should leave pageCount where it was before that load, so the next load requests the same page. A failed refresh should not change pageCount, and both indicators should be off after either failure. A reply or error that arrives after detach should return without touching any views.